After a user successfully resets their password, the app already logs them in automatically. The login flow is never told that it finished, though, so the user is stranded instead of moving on as they would after a normal login. A successful reset that leaves the user signed in should complete login.

Today, when ResetPasswordTask finishes without error, it shows the success toast, pops the fragment back stack and cancels the countdown on verifyCodeManager. The session probably ends up logged in after a reset, but nothing tells the hosting screen. Whatever normally reacts to LoginActivity.LOGIN_MSG never runs, so the login flow doesn't advance. My fix is to send that message through ui.sendUiMsg once the cleanup is done. I guard the send with UserSession.isLoggedIn() rather than sending unconditionally, because a reset that doesn't leave a session should not falsely signal a completed login.

ChangePasswordTask gets a matching hook, gated on the host activity being a LoginActivity, for the forced-initial-password case. I still need to check how sendUiMsg behaves after popBackStack, and whether the receiver handles LOGIN_MSG when the reset was started outside the login screen. A test should confirm that a successful reset with a live session emits LOGIN_MSG exactly once, and that a reset with no session emits nothing.